The results screen's tab listener can't be built or read as it stands. It implements a tab-listener interface and calls helpers through short, unclear names such as TabLayout.d, tab.d, fragment.H1() and i.e. These do not line up with the public Material tabs, AndroidX security-crypto or Kotlin runtime APIs the rest of the app uses. The class should build against those libraries under their real names. Behaviour must not change: when a results tab is selected, its index is saved to the encrypted preferences under "tabPosition" so it can be restored later.

Today the listener overrides three single-letter methods, a, b and c, on TabLayout.d. Only c does real work. It reads the index from a field tab.d and writes it straight into owner.selectedTab. It gets a context from fragment.H1() and then ensures PrefUtils.sharedPreferences exists. If it does not, it builds it from a master key alias cached in MarathonApplication.appToken, creating that alias first when it is null. Key encryption uses AES256_SIV and value encryption uses AES256_GCM. Finally it calls putInt("tabPosition", position).apply(). The null checks go through i.e and i.c. Because of these names the code can't be matched against the libraries, and I can't tell which callback fires on select, unselect or reselect.

The cause is naming, not logic, so I map each name to the public API it stands for. TabLayout.d becomes TabLayout.OnTabSelectedListener. The method that writes becomes onTabSelected; the two that only check for null become onTabUnselected and onTabReselected. tab.d becomes tab.getPosition(), and H1() becomes requireContext(). i.e and i.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The alias call becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The preferences factory becomes EncryptedSharedPreferences.create, with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The arguments stay in the same order as today, and so do the schemes.

One change goes beyond a rename. The fragment's selectedTab is probably a Kotlin property, so from Java it should be reached through setSelectedTab and getSelectedTab rather than as a field. I still need to check that ResultsMainFragment exposes those accessors. The two branches on position == 0 do the same work. The comment already notes both save owner.selectedTab, and the else branch folds the cache assignment into one expression. Merging them would be tidier, but I leave the structure alone so this stays a naming change that is easy to review against the current behaviour.

For edge cases, the alias is cached once in MarathonApplication.appToken and the preferences once in PrefUtils.sharedPreferences. A second selection must reuse both and not create a new key or a new store. requireContext() throws when the fragment is detached. The existing try block should keep catching that, but I need to look at its catch clause to be sure. apply() writes asynchronously, so a read-back straight after selection should go through the in-memory preferences rather than the file.

Other places need the same treatment. The gallery adapter should move to Glide's RequestManager, RequestBuilder, DrawableTransitionOptions and RequestOptions. The Kotlin image pager should use DiskCacheStrategy.ALL, placeholder and error. The same Intrinsics calls apply there too. Restoring the tab needs a way to read the saved int, so PrefUtils gets a getInt reader that returns 0 when nothing is stored. That default matches the first tab.

A Robolectric test should open the results screen and select a non-zero tab. It should then check that the fragment's selected tab and the stored "tabPosition" both equal that index. It should select tab 0 and confirm the stored value goes back to 0. Reselecting the current tab, or unselecting another one, must not write anything. The test should also check that reopening the screen restores the saved tab.